The Spicerack layout proto message classes, SpicerackLayout$DeleteRecordRuleAction among them, refer to protobuf runtime types through a placeholder package called `unnamed` and through flattened names such as `MethodToInvoke`, `DefaultInstanceBasedParser` and `GeneratedMessageLite$Builder`. No such package exists, so these classes do not compile against the real protobuf-lite runtime. The classes should build against `com.google.protobuf` the way ordinary generated lite messages do, with properly typed superclasses, so the proto layer can be compiled and used again. Their behaviour must stay exactly as it is.

Right now SpicerackLayout$DeleteRecordRuleAction imports ByteString, CodedInputStream, Parser and the rest from `unnamed`. It also treats nested runtime types as if they were top-level classes: `GeneratedMessageLite$Builder` in the merge logic for `removeRuleRequest_`, `MethodToInvoke` as the parameter type of `dynamicMethod`, and `DefaultInstanceBasedParser` where the lazily built `PARSER` is created. The class extends a raw `GeneratedMessageLite`. None of this resolves against the protobuf lite runtime, where those three types are nested inside `GeneratedMessageLite` and the superclass takes the message type and its builder as type parameters.

The cleanest fix is to point the imports at `com.google.protobuf` and write the nested types in qualified form: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I considered adding nested imports such as `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` instead. Qualifying at the use site keeps the bodies readable and matches how generated code normally looks. So each old flattened import simply becomes another `GeneratedMessageLite` import. The duplicate imports are redundant but legal Java, and I leave them rather than reshape the import block by hand. I make the superclass generic over SpicerackLayout$DeleteRecordRuleAction and SpicerackLayout$DeleteRecordRuleAction$Builder, because the typed newBuilder/parser plumbing expects it. The `switch (method)` on NEW_MUTABLE_INSTANCE and the other cases still works, because it switches on the same enum, now reached through its real owner.

The same rewrite has to reach the sibling classes. AddRecordRuleAction, LoadRecordingsEditorAction, RecordOptionsPage and others use their own placeholder names: `MessageBuilder`, `DefaultInstanceParser`, `ParserImpl`, `ProtobufHelper.addAll`, a bare `ProtobufList`, and `ByteString.r()`. Those map to `GeneratedMessageLite.Builder`, `GeneratedMessageLite.DefaultInstanceBasedParser`, `AbstractMessageLite.addAll`, `Internal.ProtobufList` and `toStringUtf8()`. Each of those files needs the same import and superclass treatment. I still need to confirm that each `$Builder` class exists with the name that the new type argument refers to.

For testing, the key check is that the package compiles against the lite runtime. Beyond that, I want a round trip: build a DeleteRecordRuleAction with a rule name and a remove request, serialize it, and parse it back through the parser. That exercises the `DefaultInstanceBasedParser` path and the `PARSER` caching. A second test should call the merge on an existing non-default `removeRuleRequest_`, which goes through the builder branch, and should assert that fields from both messages are present afterwards.